The common title bar on the bill details screen is exposed under its own one-off field name, while other screens call theirs something else again. Code that works with the title bar across screens cannot reach it the same way each time. Screens should expose it under one shared name.

Right now BillDetailsBinding keeps the nested CommonTitleBarBinding in a final field named includeTitleBar, set from the constructor argument of the same name. The subclass BillDetailBinding uses that field in five places: it registers it with setContainedBinding, calls invalidateAll on it, checks hasPendingBindings, forwards setLifecycleOwner, and runs executeBindingsOn. Other bindings use names like titleBar, headerBinding and includedToolbar for the same thing, so nothing can address the title bar in one way. I am renaming the field to toolbarLayout, the name most other screens are moving to.

I only rename the field and leave the constructor parameter named includeTitleBar. Arguments are passed by position, and many neighbouring arguments share a type, so changing the signature risks a swap the compiler would not catch. A renamed field does not carry that risk. All five uses in BillDetailBinding have to move to toolbarLayout. Activities that still read binding.includeTitleBar need updating too, and the include id in the layout probably needs a look so that regenerated bindings keep the same name. A test should check that toolbarLayout is the same object passed as the title-bar argument, and that lifecycle and pending-binding checks still reach it.